In the bottom sheet base fragment, the local holding the view whose height is adjusted is called `view1`. The name says nothing about what it holds. It should read as the sheet being resized so that the height logic is easier to follow, with no change in behaviour.

In `setBottomSheetHeight`, the view to resize is taken from `findViewById(modalBottomSheetChildView)`, or from the inflated root's parent when that lookup returns null. It is stored in a nullable `var view1`. The block then reads `view1.layoutParams`, changes `params`, writes them back, and sets `isFitToContents` and `halfExpandedRatio` on the behavior. The name `view1` sits right next to the `view` parameter and is easy to confuse with it. I am renaming it to `sheetView` in its declaration, in the `let` receiver, and at both layoutParams uses. That covers every reference in this function.

I am leaving `var` and the `let` body's use of the outer variable as they are, since touching them is outside a pure rename. A similar vague lambda name, `it1`, in the order details toast handler becomes `message` in the same pass. No test needs to change. The resize should still compile, and it should still apply to the same view and the same params.